Several MainActivity listeners and posters on the event bus use key names that no longer match the ones the rest of the app publishes or observes. The bottom navigation bar depends on the site-info event to become visible, maintenance redirects depend on the maintenance event, and selecting the News tab should tell the news screen to open "Bet Analysis". Each of these should reliably reach the other side.

MainActivity hides navigationLayout and shows it only when something arrives on siteInfoEventKey. The home fragment posts the site-info response on siteInfoKey, so the bar probably never appears. Maintenance is observed on maintenanceEventKey, and the News tab posts on newsTabEventKey through an untyped get. I want every side to use one agreed name per channel. The home fragment posts on siteInfoV2Key, maintenance comes through statusMaintenanceKey, and the News tab event goes through newCategoryKey, typed as String. I still need to check that the maintenance poller really posts on statusMaintenanceKey. I also want to confirm that no other observer listens on the old names.

The easier route would be to keep the old names as aliases pointing at the same strings. I'm not taking it, because newCategoryAltKey shows the risk. It holds the same string as newCategoryKey, so an Int category count and the String tab name would share one bus entry. I'm giving that key its own value instead. The same clean-up touches the sport-page keys and lets LoginFragmentV2 read Constant.siteInfo directly.

One edge case is site info being posted before MainActivity observes it. The bar then stays hidden unless the bus replays the last value, so I should check that. The guard against the MaintenanceActivity already being on top is still in place.

Tests should pin down four things. Posting SiteInfoV2Rsp makes the bar visible. A maintenance status with isSiteMaintenance redirects once. Selecting position 2 delivers "Bet Analysis" as a String on newCategoryKey, and observers of the count key do not receive it.